The dispatch class that runs Compose callbacks by kind does not compile. It imports two ad SDK classes that the build does not include. It also casts to Compose runtime types whose names are unclear and do not resolve, and it reads view model fields directly. I want the class to build against the public Compose runtime API and the view model's accessors. The starter screen, the text-controls reset and the int callback must behave exactly as they do now. The ad kind should fail clearly rather than break the build, until the SDK is added.

ComposeAction stores a kind, a target and an argument, and invoke() switches on the kind. Kind 0 hands both objects to yr5.a from the yads package. Kind 1 sets a state holder to false, then calls proceedToNextScreen on the StarterActivity. Kind 2 does three things on UIStateControlsViewModel, in order: it sets the action state to (false, "add"), sets the active state to false and sets the selection to null. Only after that does it invoke the callback, so the callback sees the reset state. Every other kind calls a two-argument function with TRUE and the holder's int value.

There are two reasons the class does not build. First, the yads classes are not part of the build. Second, the casts name runtime types s0_2, y1_2 and q0_2, and those names are unclear and do not resolve. Judging by the setValue and getIntValue calls, they correspond to MutableState and MutableIntState, so I will cast to those. The view model fields actionState, activeState and selectionState probably are not reachable as fields. I will go through isTextEditingEnabled(), isNewTextAdded() and getExistingText() instead. I still need to check that each accessor returns the same state object the field held, and not a copy or a derived value.

For kind 0 I could stub the yads types or drop the case. Stubbing would mean inventing SDK behaviour. Dropping the case would send kind 0 into the default branch, which casts the target to Function2. That fails in a confusing way and hides the gap. So I will keep the case and throw an UnsupportedOperationException that says it waits for the ad SDK, with the old call left as a comment. The sibling classes in app.dispatch, such as ArrayListFactory, ErrorThrower and ContextLocalizer, handle their SDK calls the same way, so the package stays consistent.

Tests should check the following. Kind 1 leaves the state false and reaches proceedToNextScreen. Kind 2 leaves the action at (false, "add"), the active flag false and the selection null, and a callback that reads these values sees them already reset. The default branch passes TRUE and the holder's current int. Kind 0 throws UnsupportedOperationException instead of a ClassCastException.